When someone denies one of the permissions the publish screen needs, the system prompt keeps popping up again every time the screen comes back to the foreground, so the user can't get away from it. Asking once per screen visit is enough. Separately, when compressing a chosen picture fails, nothing happens and the user gets no feedback; they should see a short "图片压缩失败" toast. Finally, after sending a comment, the returned comment list sometimes doesn't end up on the post that was commented on. It should always update that post.

Right now the permission check collects whichever of the needed permissions are still missing, including ACCESS_COARSE_LOCATION. If any are missing, it calls ActivityCompat.requestPermissions with WRITE_PERMISSION_REQ_CODE and returns false. onRequestPermissionsResult returns early on any single denial and leaves bPermission false, and the comment there says the next onResume checks and requests again. That is the loop. The system dialog sits on top of the activity, so dismissing it brings the activity back through onResume, and a denial sends another request straight away. I want the check itself to keep running on every resume, so bPermission is still correct if the user grants the permission in settings later. Only the act of asking should happen once.

The simplest fix is a second field, bPermissionAsked, next to bPermission. The first time something is missing I set it and make the request. After that the method just returns false when something is missing and doesn't prompt. I'd rather not reuse bPermission for this, because it means "everything granted". I'd also rather not lean on shouldShowRequestPermissionRationale, since its behaviour varies and would still re-prompt in some cases. The flag is a plain instance field, so a freshly created activity asks again. That seems a reasonable scope. I'll update both comments so they no longer promise a repeat request.

The two image compression callbacks, one in the single-image path and one in the multi-image loop, have empty onError bodies. I'll show a toast through ToastUtil.showToast with the application context. The application context is used because the callback may arrive after the activity's state has changed. A failure in the loop may toast once per failed image. That's acceptable, and it still leaves the rest of the flow as it is.

For comments, the send method sets associationId from bean and then posts through the request queue. Inside the success callback it writes the returned list and its size back into bean. bean is probably a field, and the existing comment says hiding the comment view clears bean and commentItem. So by the time the queued response arrives, bean may have been cleared, or pointed at a different post by another showCommentView call. The result is either a crash or the wrong post being updated. I'll capture the current bean into a final local, targetBean, before the request is built, and use that in the callback. freshData on the current fragment then redraws.

To test this: deny a permission and check that the prompt doesn't come back on resume, while a permission granted later in settings still flips bPermission to true. Force a compression error and check the toast appears. Send a comment, hide the view or open another post before the response lands, and check that the original post gets the new list and count.